The Robolectric test helpers for driving the app live privately inside the publish tests. Those helpers sign a user in on the device, start an activity with extras, type into and read fields, read the latest toast, tap an item in an action sheet, and hand a child activity's result back to its caller. The same goes for the reset of the per-user database helper and the photo counter. Other test classes need the same moves, so they would have to copy them. These should be available to every app test. Signing in should also work for any user type, not only a person, so that lawyer and company flows can be tested too.

AppTest is the abstract Robolectric base that starts the API server replacement once per JVM. Its @Before already resets several statics that a real process sets only once: BaseApplication.instance and the two SharedPrefs caches. It also creates a fresh LocationService. PublishTest has its own @Before on top of that, freshDrafts, which clears AppDatabaseHelper.instance and sets Constants.loadedCount back to 0. It also keeps a private set of helpers: signIn, start, type, text, toast, tapText and back. None of this is tied to publishing. Any test that signs a user in and opens a form needs the same things, and now it can only get them by copying.

I am moving all of it into AppTest. The two static resets go into the existing setup next to the other ones, because they belong to the same idea: undo what a real process does once. The helpers become protected static so every subclass can call them. I am not putting them in a separate utility class. They depend on the shared `server` and on `pump()`, which live in AppTest, and `back` calls `pump()` after `receiveResult`. Keeping them in the base class means nothing has to be passed around.

signIn currently hard-codes type "2" (a person) when it calls newUser on AccountApi. I am adding the type as a first parameter, documented as "1" lawyer, "2" person, "3" company. The lawyer and company flows probably need exactly this. The existing PublishTest calls change to pass "2" in front. So signIn("4", "1") becomes signIn("2", "4", "1"), and the other calls follow the same pattern. The auth and level values stay exactly as they were. I keep the note that auth "2" means an attested user, since the tests depend on that meaning.

Some things stay in PublishTest because they are specific to it: `dialog()`, `pick`, and the debtor helpers. `pick` calls `tapText`, which now comes from the base class. I need to add the matching imports to AppTest: EditText, AccountApi, UserBean, CommonUtils, UserUtils, JSONObject and ShadowToast. I also need to check that `shadowOf` and `Activity` are already available there. PublishTest may be left with imports it no longer uses after losing freshDrafts and the helpers, so that file needs a cleanup pass too.

One edge case: AppTest's setup now runs the database and counter reset for every test, not only the publish ones. That matches a fresh process, so it should be harmless. It is still worth checking that no existing test relied on a leftover AppDatabaseHelper instance. Nothing new needs its own test. The check is that the PublishTest cases still pass unchanged after the move, including the attested-only menu, the entrust publish round trip and the reward/transfer rules. That shows the shared helpers behave exactly like the private ones did.